The recording module's router has to switch bottom-bar tabs, read the panel repo and update notification badges. RootControl gives no typed way to reach the bottom bar's control, so those calls cannot work. Expose the bottom bar control through RootControl so recording can drive it.

RootControl already hands out typed accessors such as getSettingControl, each one a thin wrapper over getControl(SomeClass.class). The bottom bar is only reachable as a view, through getBottomBarView. In the MVP module setup, BottomBarControl2 is built inline and passed straight into BottomBarPresenter, so no other module can look it up. The new record module's RecordRouter calls rootControl.getBottomBar() to switch tabs, get the PanelRepo and push notification flags, and that has nowhere to resolve.

I'm adding getBottomBar() that returns getControl(BottomBarControl2.class), which matches the existing pattern. The module setup then registers the instance under that class before building the presenter. Holding a direct reference inside RecordRouter would couple the two modules more tightly than the registry approach does. getControl probably returns null if nothing is registered, so callers use ?. and null checks. A test should confirm that getBottomBar() returns the same instance the presenter uses once setup runs.